The class that models a single trade-log record in app.quote3 is called Quote3, which says nothing about what it holds. It sits beside Quote and Quote2, and Quote2 stores these records in tLogs, keyed by sequence number. So anyone reading the chart, table, fragment and mini-view code that walks tLogs has to open the class to learn what it is. I want the type to carry a name that plainly says it is a trade-log entry, used the same way everywhere it appears. Behaviour must not change, and the rename should leave no stale references.

Today every consumer of Quote2.tLogs reads records as Quote3. In UCChartMiniView that covers four places: the load loops that fetch tLogs entries and filter them through shouldPlotTick, shouldPlotTick itself, and the addTick and showTickInfo methods. showTickInfo builds a blank `new Quote3(0)` when it gets null. Nothing in those paths looks at what the class is called. They only use fields such as sortKey, eventTime and price. The cost of the current name is that readers can't tell it apart from Quote or Quote2.

I could leave the class alone and add a comment or a subclass alias. But an alias would keep two names alive for one concept, and the casts and generic parameters would still say Quote3. A plain rename of the class to TradeLogEntry, carried through every reference, is the clean option. It changes no logic. The field names stay as they are: sortKey, eventTime, rawPrice, rawNetChange and price.

The rename has to reach every user, or the build breaks. In Quote2 that means the tLogs map type, the depthLevels list, the updateTLogs parameter and its locals, and the net-change recompute loop. Beyond Quote2 it means UCTLogTableView, TLogFragment, QuoteTLogFragment and UCTLogMiniView, plus the class file itself and its constructor. The casts on tLogs.get are redundant now that the map is typed, but I keep them and only retype them, so the edit stays mechanical. depthLevels is less obviously a list of trade logs. It is probably another use of the same record shape, and it still needs a look to confirm that the new name fits it too. Any remaining import of app.quote3.Quote3 elsewhere also needs hunting down.

There are a few edge cases to keep as they are. showTickInfo still substitutes an entry built with 0 when given null. addTick still ignores ticks with sortKey below 1. shouldPlotTick still returns false without a data context or with sortKey below 1. updateTLogs still never stores entries with sortKey 0 or less. If anything reflects on the class name, such as serialization or logging, that would be a break, and it probably deserves a quick search.

Tests should pin down that behaviour is unchanged. A test should feed updateTLogs an appending batch, an overlapping batch and the empty marker entry, and check what tLogs holds after each. Another should check that shouldPlotTick rejects sortKey 0 and that showTickInfo(null) does not throw. Beyond that, the project compiling is the main check.